When listing an app's adverts through getAdvertOrientPackageInfo, the returned TotalPage is wrong. It reports how many rows landed on the requested page rather than how many pages the full result spans. With three rows and a page size of 10, callers see 3 pages instead of 1. Clients that page through adverts rely on TotalPage to build navigation, so it must reflect the number of pages across all matching rows.

Right now the paging branch sets TotalPage to totalCount2, which is the size of the current page slice. That gives a row count, not a page count. The fix is to pass the size of the list before paging, which is probably mediaAppInfoDtos2, together with pageSize into calcatulatePageCount. That helper has its own bug. When baseCount (the quotient) is not above TOTAL_COUNT_ZERO, it returns result, the remainder. So 3 rows with page size 10 comes out as 3 pages. I'll make that branch return 1 when the remainder is positive and 0 otherwise. Then fewer rows than one page give one page, and an empty list gives zero. I'm fixing the helper rather than adding a separate ceiling calculation because it is the existing, named place for this arithmetic, and any other callers benefit too.

Deduplication by removeDuplicateUser still runs after paging, so TotalPage counts pages of the rows before deduplication. I'll reword that comment so it talks about pages, not rows. The sibling copy of this service has the same row-count assignment and the same helper branch, so it needs the same change, with the row count captured before skip/limit. A test should insert three advert rows for one app and query with type 0 and page 1. It should assert TotalPage is 1 at page size 10, and 2 at page size 2, which covers both the under-one-page branch and the rounded-up case.